The success callbacks in the instant parking end-time selection model are still typed against a generic Gson JSON element. The network listener contract is moving to hand successful responses over as a JSON object, and this model no longer lines up with it. Its callbacks, and the helpers that read location data, should accept the response as a JSON object, in step with the other API consumers in the app. The parsing results and the failure handling should stay as they are today.

This model creates several anonymous ApiResultListener implementations. They handle the time-increment request, the multiple-rates callback and the location-data fetch, and each overrides onSuccess with a JsonElement parameter. The location path also passes that element into getLocationDataBindResponse and parseLocationDataResponseJson, both of which take a nullable JsonElement. If the listener contract now delivers a JsonObject, these overrides no longer match, so the whole chain has to move together.

The fix is a type narrowing. I swap the Gson import, retype every onSuccess override, and retype the two location helpers to JsonObject? so they take what the callback hands them. I could keep the helpers on JsonElement, since a JsonObject is one and upcasting would still compile. I am not doing that, because the same narrowing is going through the other consumers. InstantScanTicketModel retypes its own parseLocationDataResponseJson and getLocationDataBindResponse, and PromoCodePresenter and ResetPasswordApiModel retype their private parse helpers. Keeping the helpers aligned avoids a mix of the two types across the codebase. The behaviour of getLocationDataBindResponse stays put: it still returns null when no id matches, by catching NoSuchElementException.

One thing still needs a look. Several callbacks here parse the body as a list through TypeToken, including ArrayList of TimeIncrementResponse, GetMultipleRatesResponse and LocationDataBindResponse. ResetPasswordApiModel parses a Boolean. I need to confirm that ResponseJsonMapper.responseToObject accepts a JsonObject, and that it gets from the object to those list and scalar payloads. That is probably through a wrapper field, but I have not checked. Tests should pin this down by feeding a JsonObject response into each callback and asserting the parsed increments, rates and location (including the no-match null case) reach the presenter as before. An unparsable or empty increment list should still be reported through onTimeIncrementsLoadingFailed.